The image-loading helper in ImageUtils and the media-folder lookup near it call the image loader library (Universal Image Loader) through short, unclear names such as `com.b.a.b.d_2`, `e_2` and chained `.a(...)` / `.c(...)` builder calls. These do not match the library's published API. The code is hard to read and probably won't build against the library as shipped.

I want these calls expressed through the library's documented public API, with exactly the same behaviour:

- the same cache directory under external storage,
- the same display options,
- the same disk and memory caching,
- the same fallback when the first setup fails.

This matters so the app builds and can be tested under Robolectric.

Today `initImageLoader` returns a `com.b.a.b.d_2` and builds everything through single-letter builder methods. The first attempt does three things:

- It resolves a cache directory with `com.b.a.c.e.a(context, <external storage>/.BahubaliTattoo)`.
- It builds display options with `c(true).b(true)`, a scale type of `com.b.a.b.a.d_2.EXACTLY`, `a(false)` and `Bitmap.Config.RGB_565`.
- It builds a configuration that sets those options, a disk cache wrapping `cacheDir` and a memory cache. It then fetches the singleton with `d_2.a()` and initialises it with `a(config)`.

If anything throws, a second attempt builds the same options without the disk cache. It returns null only if both fail. The method that picks the media storage directory uses the same `com.b.a.c.e.a` call when external storage is mounted.

The problem is purely one of naming: none of these identifiers correspond to the library's real classes and methods. Other parts of the project are moving to standard names at the same time, for example the pager adapter extending `FragmentStatePagerAdapter` and the permission callbacks. That suggests the whole codebase is being brought onto real, linkable APIs so it can run under Robolectric tests.

My approach is a one-to-one mapping onto Universal Image Loader's public API, preserving every argument and the call order:

- The directory helper becomes `StorageUtils.getOwnCacheDirectory`.
- The options builder becomes `DisplayImageOptions.Builder`. In the first attempt, `c(true)` and `b(true)` become `cacheOnDisk(true)` and `cacheInMemory(true)`, and the order is kept in the fallback too. `a(false)` becomes `considerExifParams(false)`, the bitmap config goes through `bitmapConfig`, and the build goes through `build()`.
- The configuration becomes `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `memoryCache(new WeakMemoryCache())`.
- The singleton is obtained with `ImageLoader.getInstance()` and initialised with `init(config)`.

I am deliberately not restructuring the try/fallback logic or collapsing the two option builders into one. The aim is a rename with no behavioural drift, and any cleanup can come separately.

A few edge cases keep their current handling:

- When the directory lookup throws, the first attempt fails and the fallback runs without the custom disk cache. That stays as is.
- The swallowed inner exception still yields a null return, so callers must keep tolerating null.
- The image fragment calls `initImageLoader` on every `onCreateView`, so `init` is called repeatedly on the same singleton. I believe the library tolerates re-initialisation, but that still needs a look rather than an assumption.

The return type changes from the unclear type to `ImageLoader`, so every caller must change with it. The pager fragment in `MyWorkViewActivity` needs to hold a `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` instead of `a(...)`. Any other caller of `initImageLoader` probably needs the same treatment. The imports at the top of `ImageUtils` swap the single unclear import for the library's cache, core, assist and utils classes. The build also has to depend on the real library artifact.

A test should pin down three things:

- Under Robolectric, `initImageLoader` returns a non-null loader that reports itself initialised.
- The cache or media directory resolves under the external storage root with the `.BahubaliTattoo` suffix.
- Opening the saved-work pager displays a `file://` image for the selected position without throwing.

Beyond that, exercising the dashboard and app start under Robolectric confirms that nothing still references the old names at runtime.